The UI callback classes, such as the one that launches URI processing for topic selection, are typed against local wrapper types: SingleParamCallback, CoroutineScope3 and UnitValue. They should use the standard Kotlin function interfaces, the coroutine scope and Unit, so the callbacks fit Compose and coroutine APIs directly without mismatched or duplicated type aliases.

Right now TaskLauncher2 implements SingleParamCallback and stores a CoroutineScope3. On invoke it casts its argument to Offset. It builds a TopicSelectionTasks$ProcessUrisTask from the context, state and uris, hands it to CoroutineLauncher4.launch, and returns UnitValue.UNIT. Callers such as RevealDrawerContent and TopicListBuilder pass these handlers into Compose as SingleParamCallback, and the scopes they hold are CoroutineScope3 values. The local wrapper types therefore match what callers pass and expect.

I'm moving this class to kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, with imports for those and for Offset. The body stays as it is. An adapter layer would only keep the duplication. This needs to happen across the sibling handlers at the same time: AskActionHandler, ContactSectionsContent and the others. I'll also check that CoroutineLauncher4.launch accepts a CoroutineScope. A test should check that invoking the handler with an Offset launches exactly one ProcessUrisTask on the supplied scope and returns Unit.INSTANCE.